The choose-player cells being added to the draft screens need to redraw chemistry links through ChemistryCalculator using the name `draw`. Today the calculator only offers the existing entry points, so those calls have nothing to reach. They should get the same result as updating the chemistry.

ChemistryCalculator already routes several entry points into updateChemistry. The `update` overload, for one, takes the card list, the link layer, the formation string and an optional chemistry bar, and returns the Int that updateChemistry computes. The new ChoosePlayerCell code calls the calculator by a verb of its own, `draw`. The same work is happening in the other classes: ZalbeDorFragment and DraftFragment each gain a small "menu" block of the names the cells use, with members like updateLinks, chemistryLinks and linksArea that just forward to existing code. I'm matching that pattern here with one more thin forwarder.

I'm not renaming updateChemistry or changing the cells to call `update`. Either would spread the edit across callers I haven't checked. The overload should have exactly the signature of `update` and call straight into updateChemistry with no extra logic, so that both entry points can never drift apart. A test should call draw and update with the same cards and formation and check they return the same chemistry value and draw the same links on the layer.